The ad adapters (banner, native, native express, interstitial, reward video, full-screen video) each fetch their Baidu slot option and record their show through a bidding helper in the loader package. They call it by several different method names for the same two jobs. Baidu option building and show counting should come from one Baidu-specific slot configuration class with a single call for each job, so that every ad type behaves the same.

Today BannerAdapter builds its GMAdSlotBanner with AdPlatformBidding.buildBaiduOption(type) and, in the show callback, calls AdPlatformBidding.reportBidding(type, channel, str) before onAdShow. The sibling adapters do the same two jobs, NativeAdAdapter and FullVideoAdapter also through buildBaiduOption and the others under getBidParams, bidOption and createBaiduOption for the option, and reportShow, reportPrice and reportBid for the show. These are probably all the same logic under scattered aliases. I am moving both jobs to app.ads2.BaiduSlotConfig, using getBaiduOption for the slot option and saveBaiduCounts for the show. Every adapter then reads the same, and the Baidu handling sits with the other ads2 code rather than in the bidding loader.

The argument order stays as it is: type, then platform or channel, then the ecpm or id string. So BannerAdapter passes channel and str just as before. The banner size and image size settings and the order of calls around onAdShow do not change. The FullVideoAdapter also switches its show-count call to AdSelector. I still need to check that saveBaiduCounts matches the old report semantics for all ad types, and whether anything else still imports AdPlatformBidding. A test should show that each adapter gets the same Baidu option for a given type as before, and that one show produces one count update.